OrderResp, PayBean and ProductBean each carry an identical hand-written Parcelable block that parcels the bean through Java serialization. Only the class name differs. This duplication should go, so each bean states its parcelling in one line, behaves exactly as it does today, and cannot drift from the others.

Today OrderResp implements Parcelable and Serializable. It has its own CREATOR whose createFromParcel casts in.readSerializable() back to OrderResp and whose newArray builds an OrderResp array. describeContents returns 0 and writeToParcel calls dest.writeSerializable(this). PayBean and ProductBean repeat this almost word for word. The beans have nested lists, which is probably why they go through serialization instead of field-by-field parcelling. I'll move that behaviour into an abstract base that implements both interfaces, plus a static generic factory that takes the class. The CREATOR field itself has to stay on each concrete class because Android looks it up there by reflection.

The factory casts with type.cast and builds arrays with Array.newInstance, so nothing is hard-coded per class. Since OrderResp now extends a class, I should check that it didn't already extend something else. The parcel wire format is unchanged. A test should round-trip an OrderResp through a Parcel and confirm the fields survive and newArray returns an OrderResp[].